In UserProgressManager, getUserLvl and the level-progress percentage method each store their final result in a local variable and then return it on the next line. RouletteManager's random pick does the same. These single-use temporaries make short methods longer and trip the "unnecessary local before return" style check. The result should be returned directly, and behaviour must stay exactly the same.

Right now getUserLvl builds a chained ternary over LVL_10_STEP down to LVL_2_STEP, stores it in lvl, and returns lvl. The percentage method computes (exp-curLvlStep)*100 / (nextLvlStep-curLvlStep) into res and returns res. Neither variable is read again, logged, or used for debugging, so each only adds a line and a name. I'll return the expressions directly. I'll keep the ternary chain as it is rather than rewriting it as a loop or lookup table. That would be a wider change than this cleanup needs and would put at risk the exclusive ">" comparisons, which the comment relies on, for example exactly 200 staying at level 2.

The arithmetic stays the same too: integer division still rounds down, and evaluation order does not change. So exp 150 at level 2 still gives 50. In RouletteManager, the rand local before returning mDataset.get(randomIndex) gets the same treatment, and its nextInt comment stays. The existing tests should pass unchanged. Useful cases to pin down are the boundary values, where exactly LVL_2_STEP still gives level 1 and one above gives 2, plus the rounding-down percentage results.